The usage-access helpers go by several overlapping names: "needs access", "not allowed", "is granted", plus a `newIntent` factory. Each call site reads differently, and it is easy to get the sense of a check backwards. The app detail screen should use the project's single agreed naming without changing its behaviour.

In this screen, tapping `permission_request` reports stat 11025. It then opens `UsageAccessDialogActivity` through `newIntent` with `check_poawer_usage_float_msg` and `USAGE_TYPE_UNKNOW`. `updateUsageViews` sets `hasUsageAccess` to the negation of `AppOpsUtils.needsUsageAccess`. When access is missing, it shows only total CPU time and one bar, and it shows the permission card. Elsewhere the same idea is spelled `isNotAllowed`, and the dialog has an `isGranted` helper. That spread of names is the problem. I am settling on `AppOpsUtils.isBlocked` and `UsageAccessDialogActivity.createIntent`. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am updating the callers instead.

The important part is polarity. `hasUsageAccess` must stay true only when access is not blocked. That way the permission card still appears exactly when access is missing.

Other callers need the same treatment: `SwitcherController`, `ProcessFinder`, `BatteryPlusFragment`, the dialog's own `isUsageSettingsMissing`, and `AutorunAppListActivity`'s overlay check. Each of them still needs a look for sense. A test should pin both states. With access denied, the card is visible and tapping it launches the dialog with the same message and usage type. With access granted, the card is hidden.